The native-ad listener classes in app.listeners have meaningless letter-suffixed names, such as ShimmerStateListenerA and ShimmerToggleListenerD. They give no hint which screen each one serves, so the ad-loading code in the activities is hard to read and maintain. Each should be named after the screen whose native ad it handles.

In CategoryListActivity the native ad is loaded through nativeAd.loadAd. It gets AppHelper.adPreloader, the frame layout, the primary and secondary ad settings, and a new ShimmerStateListenerA built with frameLayout, shimmerViewContainer and adView. From the call site it is probably the callback that stops the shimmer and shows or hides the ad views, but the letter "A" says nothing about which screen it belongs to. The same pattern repeats across the other activities, using the A, C, D, E and F suffixes on ShimmerStateListener and a plain, C and D on ShimmerToggleListener.

I'm renaming each class for the screen that uses it, so here ShimmerStateListenerA becomes CategoryListNativeAdCallback. The constructor arguments and the loadAd call stay as they are. I'm not merging the classes into one shared callback, because I haven't checked that their bodies are identical. The rename has to reach the listener class files themselves and every import and call site: FaceAdd, GenerateFace, GenderSelect, FaceDetect, Language, PhotoSave and ImageViewer. ImageViewer's opaque AppHelper.adsHideCodeA and adsHideCodeB fields also get readable names, so their declarations change too. The check that matters is a clean build, with ad loading and shimmer behaviour unchanged on each screen.